GameManager's public entry points are opaque single-letter overloads (a, e, f), and its fields have misleading names. Callers in Display2 and the tests can't tell which `a` launches balls, advances a frame or computes layout. Rename them so the game loop and tests read clearly.

Today Display2 drives the game through three overloads of `GameManager.a` and one `e`. A tap in state 4 calls `a(x, y)` with screen coordinates scaled by `viewScale` and offset by `Renderer.offsetX/offsetY`. Each tick calls `a(delta)`, rendering calls `e()`, and loading calls `a()` just before the music mixing check. Because the same name covers launching, updating and layout, reading the loop means knowing the argument types. The tests have the same problem, and fields like `segments`, `ball` (really the paddle) and `stuck` (true after launch) say the opposite of what they hold.

I'm giving these names by role: `launchBalls`, `update`, `draw`, `computeLayout`, plus `tripleBall` for `f`. The fields become `balls`, `paddle` and `launched`. Behaviour must not change. Only names change, apart from Ball's intersect call passing Vector2.temp1 and Vector2.temp2 instead of Vector2.ZERO and Vector2.RIGHT, and the call order in Display2 stays as it is. Every caller has to move with the rename, including Projectile, Ball, Player, AdventureTest and PauseTest. Otherwise the build breaks. The existing tests already check launch direction and the launched state, so they should pass unchanged apart from the new names.